The profile presenter compares permission status results against a bare number 2, and it casts the activity to the type it probably already has when building the image picker dialog. Readers have to lean on comments to know what "2" means, and a change to the status values would silently break the check. Use meaningful names here, as the other presenters are doing, without changing behaviour.

In the permission handling, the presenter calls PermissionChecker.getPermissionStatus for WRITE_EXTERNAL_STORAGE and then CAMERA. When either returns 2, it shows a snackbar whose action opens the app's settings page. Only the comment above says that 2 means the permission has to be enabled from settings. I want the comparisons to use a named PermissionChecker constant, BLOCKED, the same name the sign-up presenter uses, where DENIED stands for 1. I still need to confirm that BLOCKED is defined with the value 2. Otherwise the branch meaning changes. The rest of the branches and the snackbar text stay as they are. The image picker also casts menuChangeActivity to MenuChangeActivity before passing it to MaterialDialog.Builder. I need to check the field's declared type, but the cast is probably redundant and can go.

This is a readability cleanup, not a behaviour change. So what needs pinning down is that a permission reported as blocked still leads to the settings snackbar. A denied permission or a granted one should still fall through to the later branches exactly as before. The dialog should still build and dismiss on its selection callback.